The string table that InfoFrame builds when the class loads breaks on edge cases. An empty source string, or very short fragments, can fail class initialisation, and slots never filled stay null. Loading should always succeed, with every slot holding a usable string.

The static block in InfoFrame walks the source string in chunks and runs each chunk through decode with seeds[block]. The chunk length starts at 5 and is then read from the string itself. The loop is entered unconditionally, so an empty source makes the first substring call go past the end and fail initialisation. Any buf slots the loop never reaches stay null, and later lookups would fail on them. decode also turns off its length check when len is at most 1, so an empty fragment runs the loop body before any bound is tested.

I'll guard the loop entry on strLen > 0. After the loop, I'll fill buf from strIdx to the end with empty strings. In decode I'll always keep the check on. The same pattern runs through SignatureInfoUpdater, SignatureInfoUpdater2, SignatureDialog and SignatureStatusTask, so they get the same treatment. Tests should cover an empty source, a zero-length fragment, and confirm that no table slot is null.